Question-screen tests have no common way to show a single question the way the collection review renders it. Each test builds that review activity by hand with its own extras, then waits for the pager and digs out the fragment's view. Tests want one shared helper to open any question's page, so they stay short and consistent.

QuestionTestBase already holds shared setup for question tests, such as default-course handling and a helper that lays out a ListView row. The material-button test for QuestionZuotiDataViewAct still starts ZcollectionOrDelAct itself. It hard-codes "Questionstr" as "4,", "SubId" as 1011 and "Litype" 0, waits for zuo_vPager's adapter, idles the main looper, and takes fragment 0's view. That boilerplate is what keeps it from testing more than one question cheaply.

I'll add a static page(questionId) to the base that builds the same intent RecordListAdt passes to ZcollectionOrDelAct. It reads subcourseId from the backend store's "questions" record, so callers only give an id and the subcourse can't drift from the data. Opening the real review path, rather than inflating the fragment alone, keeps the page's view and visibility logic as the app shows it. Since zuo_vPager is static, each call has to wait for the new activity's adapter and idle the looper before it reads the fragment. The material test can then check that question 1 hides activity_prepare_test_mroe, and that question 4's button opens QuestionZuotiDataViewAct with the expected situation text.